On the stock-in selection screen, the cart empties and its badge goes back to 0 every time the screen comes to the front. That happens after returning from the confirm screen even when nothing was saved, and after any other interruption. A user who opens the confirm screen to check the list and then backs out loses every selection and has to start again. Selections should survive until a stock-in is actually saved. The stock-out and stocktaking screens have the same problem and need the same fix.

Right now onResume in MaterialStockInActivity rebuilds materialCategoryRequest and the adapters, reloads the categories, and then calls setMaterialList(null) and sets tvNumber to "0". So the cart is tied to the lifecycle, not to whether the stock-in succeeded. Both paths into the confirm screen, the submit button and the popup's confirm action, use plain startActivity, so this screen never learns what happened there. The confirm screen toasts success and calls finish() only when the response content is non-null. A failed save or a back press ends up in the same onResume and clears the cart just the same.

I'll keep the rebuilding in onResume but drop the cart reset. Both launches will use startActivityForResult with request code 1. A new onActivityResult will clear the cart and badge only when resultCode is RESULT_OK. For that, the confirm activity has to call setResult(RESULT_OK) right before finish() on its success path. Back presses and failed saves then return RESULT_CANCELED and the cart stays as it was. I could check requestCode too, but the confirm screen is the only thing started for a result here. Another option is a static "saved" flag that onResume reads, but that is shared mutable state, and the result channel already exists for this purpose. The stock-out and stocktaking pairs get the same treatment, including both save endpoints in the stocktaking confirm screen.

A test should pin two things down. After building up the cart, a pause and resume must leave tvNumber at "1". After the confirm screen saves and its RESULT_OK is delivered back, the cart and badge must be empty.